Across many screens and presenters, server responses are judged successful by comparing their status to a bare literal 1. The meaning is hidden, and changing it later means hunting every copy. Success checks should read clearly and rely on one shared definition.

Right now HisRecommendAvtivity checks peopleInfoRes.status == 1 before hiding the no-data view and filling the list. The same literal test appears in RecommendAvtivity, several presenters, PersonalCertficationActivity, EnterPriseListActivity, EnterPriseActivity and HisBusinessActivity. Some of these compare a field on a response entity and one compares an int pulled from JSON with optInt. The magic number says nothing about intent, and nothing ties the copies together. I want a single named success value, Status.SUCCESS, kept in a constant package, that each site imports and compares against. An enum would fit poorly, since status arrives as a plain int field or an optInt result, so an int constant keeps every comparison a direct swap.

The value has to stay 1 so behaviour does not change. That includes the surrounding conditions, such as the null check on data and the decrement of page earlier in the same method. Other files probably use the literal too and still need a look. A test should confirm that a response with status 1 still takes the success branch and that any other status still does not.